The transition effects class no longer fits the reworked element and geometry model used across the UI. Sprites are now the shared element base type, which exposes its rectangle and paint entry point under different names. A rectangle's size now names its width and height components differently. The drawing resource and the graphics helper classes have also been renamed. As a result, the iris, slide, fade, image and sprite-move transitions are written against names that no longer exist. They need to work against the current API, with exactly the same on-screen behaviour as before.

Every effect in this class reads geometry from the effect's area and from the sprites. Iris effects centre on area.position plus half of area.size.col and area.size.row. IRIS_OUT starts clipSize at the larger side of the area. Slides place spriteB one sprite-size behind spriteA using spriteB.frame.size. The draw methods paint sprites through spriteA.paint(...). They fetch Graphics with resource.getGraphics(area), then call resource.flushBuffer() before resource.flushGraphics(...). The sprite move reads sprite.getOffsetX()/getOffsetY(). Fades go through GraphicsUtil.applyAlpha and RgbRenderer.drawRgbUntranslated.

The need comes from outside this file. The element base now carries its rectangle as bounds and paints through paintContent. Its size components are maxX and maxY, and Widget's height arithmetic has moved to size.maxY as well. Stage has dropped its own copies of state flags in favour of the inherited ones, and getType/getTypeId became getComponentType. So the sprite references here have to follow: frame becomes bounds, paint becomes paintContent, and size.col/row on any size becomes maxX/maxY. I also switch getOffsetX/getOffsetY to getLeft/getTop, getGraphics to getGraphicsFor, and flushBuffer to endDraw. The helper classes become GraphicsUtils, plus MiscUtils for drawRgbUntranslated. I still need to check that each of those targets exists with the same signature and meaning. That matters most for getLeft/getTop against the old offsets, and for endDraw against flushBuffer.

I am choosing a mechanical rename over rewriting the effects around the new element methods. The effects are timing-sensitive. Their end conditions depend on exact comparisons of clipX, clipY, clipWidth and clipHeight against the area. Keeping each expression identical apart from the member names is the surest way to preserve behaviour. One thing I must not over-apply: area.position keeps col and row. Only the size half of the rectangle changes its component names, so the centre computation ends up mixing position.col with size.maxX. That looks odd but is correct. I also need to confirm that maxX/maxY hold a width and height, not a far edge. The name suggests an edge, but Widget's use, dividing maxY by visibleRows to get a row height, reads it as a height.

The edge cases stay as they were. Integer halving of the size for the centre still truncates. IRIS_OUT picks the larger of the two sides with a strict greater-than, so a square area takes the height branch, which has the same value. Sizes are still cast to short. The clip clamps still keep width and height between 0 and the area size. drawFade still allocates maxX times maxY ints and falls back to drawing the image plainly on OutOfMemoryError. The final slide frame still ends spriteB unconditionally.

Beyond this file, everything that constructs these effects should already pass the element type that now has bounds and paintContent. Any remaining callers of the old resource or helper names elsewhere need the same treatment. A project-wide search for frame.size, size.col/size.row on sizes, flushBuffer and GraphicsUtil is worth doing.

A test should pin the observable numbers the comments describe. For a 100x60 area, IRIS_OUT should start with clipSize 100, and the centre should sit at the position plus 50 and 30. For SLIDE_DOWN with a sprite height of 80, spriteOffsetY should be -80; SLIDE_LEFT should give a positive width offset. Iris effects should stop being dirty once the clip equals the full area for IRIS_IN, or reaches zero width for IRIS_OUT. The fade's pixel buffer length should equal width times height.